The presenters, this invoice list one among them, still build and run their requests through the in-house wrapper types for the client, the call and the response from the app.http package (app.client in one place). The networking layer now hands out Retrofit directly. The presenters should use Retrofit's own client, call and response types so they compile against the shared factory and callback again. Loading, progress handling and response parsing should behave as before.

Today loadInvoices takes an ApiClient from ApiFactory.createApi. It builds a SearchCriteriaDTO, creates an ApiCall through RetailerToDealerInvoiceApi, shows progress, passes the call to extractEndpoint and enqueues an ErrorHandlingCallback. That callback's onSuccess receives an ApiResponse. The shared pieces probably speak Retrofit now: createApi returns a Retrofit, the API interface returns retrofit2.Call, and the callback's onSuccess takes a retrofit2.Response. Those signatures still need a check. If they have moved, the wrapper types no longer match. I considered keeping thin adapters around the wrapper, but that just adds a layer between identical shapes. The usage is the same (create, enqueue, body), so swapping the three imports and the declared types is the least invasive fix.

The same swap has to happen in every presenter that uses these types. That includes the upload, create, submit, approve, engagement and product-summary presenters. The engagement presenter imports from app.client rather than app.http. No behaviour should move: the comment says progress is hidden on both paths before the listener is notified, and that must stay true. A test should enqueue a stubbed Retrofit call and check that a successful body reaches handleListResponse after hideProgressDialog. It should also check that the error path still hides progress first.